The DIY character edit screen should offer the character's voice choices using the same voice model that the edit view model and the voice list cells now use. Today the screen still expects the older style type and calls the previous splash helper, so it no longer fits its collaborators. Voice loading, voice selection and the gallery pick (which skips the next splash) should all keep working.

Today `AiEditActivity` receives the loaded list in `onStylesLoaded(List<AiStyle>)` and passes it to `adapter.submitList`. `onStyleSelected(AiStyle)` returns early on null. In the pick-method dialog, `onFirstSelected` calls `SplashUtils.markSkipNextSplash()` before launching the image picker, so coming back from the gallery does not show the splash. The new `AiEditViewModel` holds `MutableLiveData<List<VoiceItem>> styles` and a `voiceId`. `ItemAiEditVoiceBinding.setVoice` takes a `VoiceItem` and shows its name. The activity's callbacks therefore no longer match the type the view model publishes and the cells bind. I could map `VoiceItem` back to `AiStyle` inside the activity, but that is a pointless conversion when the adapter binds `VoiceItem` directly. So I switch the import and both method signatures to `VoiceItem`. I keep the method names to limit churn and keep the null guard in `onStyleSelected`.

The splash-skip call moves to `SplashRedirector.markSkipNextSplash()`. It stays at the same spot, just before the picker launch, because the mark has to be set before the app leaves for the gallery. The adapter's generic type and any other `AiStyle` users in this module probably need a look as well. A test should check three things: a published voice list reaches the adapter unchanged, a null selection is ignored, and choosing the gallery path marks the splash skip before the picker opens.